The pay-code query callback no longer fits the activity and pager adapter it talks to. It still calls logging helpers whose names carry their argument count (logEvent4, logExp4, logEvent2) and asks the adapter for getPageCount, while the rest of the code-pay screens address the activity through plain logEvent and logExp and the adapter through getCount. Please bring this callback in line so the module builds again. The same events must still be logged with the same keys and arguments, and cached pages must still be refreshed after a payment result.

When a buyer query returns, PayQueryCallback logs a success event for the barcode or qrcode page. It logs exposures when the close dialog appears and when a DELSEED or DELSEEDANDINDEX action arrives, and a second event in onError for non-RPC exceptions. After handling a result, it walks every page in activity.pagerAdapter and restarts cached fragments that implement Refreshable. The logging goes through methods named by argument count, logEvent4, logExp4 and logEvent2. The page walk gets its bound from getPageCount.

The other code-pay classes already address the activity and adapter differently. CodePayCloseListener is moving from logCodePayEvent to a three-argument logEvent. CodepayPageChangeListener already takes its loop bound from pagerAdapter.getCount() and is switching to getCachedFragment. That suggests the activity now offers overloaded logEvent and logExp methods and the adapter offers getCount, so the arity-suffixed calls here probably no longer resolve. I still need to confirm that the activity has a two-String logEvent and three-String logEvent and logExp overloads. I also want to check that no old name is still needed by other callers.

I could add thin logEvent4 or logExp4 wrappers on the activity that forward to the new methods, and leave this file alone. I would rather not. It keeps two names for the same thing, and the sibling listeners are clearly moving to the single overloaded names. Matching them keeps the module on one calling convention. The change in this file then stays a straight rename at each call site. The keys built by LogConfigProvider.joinKey and the "CodePayNew" tag stay the same. The last argument also stays the same.

On that last argument: in both the barcode and qrcode branches the final value is String.valueOf(PayPagerAdapter.barcodePosition). The comment above the success log says this applies to both branches. I keep it exactly as it is. Reporting changes are outside this task and would alter what the analytics side receives.

Edge cases. In onError, exception.getMessage() can be null. The overload is still picked by the static type String, so the two-argument logEvent is chosen either way, but that method has to accept a null message as the old logEvent2 did. The refresh loop must keep covering every page index. getCount on a ViewPager adapter is the page count, and the page-change listener already relies on it, so the bound should be the same as getPageCount gave. getCachedFragment can still return null for pages that have not been built, and the existing null check handles that. The viewPager null guards around each log call stay in place.

For tests, the first bar is that the module compiles with the renamed calls. Beyond that, a test with a stub activity should check three things. A success result on the barcode page logs exactly one event with the "CodePay", "Barcode", "PaySuccess" key, "CodePayNew", and the barcodePosition string. A DELSEED result on the qrcode page logs the qrcode DelseedPage exposure and then pauses fragments. A non-RPC exception in onError logs the Rpc Exception key with the message, and a null message must not throw. A separate check should confirm that every cached Refreshable fragment across getCount pages is restarted, including when no dialog was shown.